Dialog button callbacks across the app implement a method called onClick2 on ArshDialog.OnDialogButtonClick. The name is unclear, reads like a leftover, and does not match the usual Android click-listener naming. Every implementer, this adapter's remove-companion dialog included, should use a plain onClick with the same arguments and the same behaviour.

Right now the remove-companion confirmation in MySuggestedGuestsAdapter registers two anonymous ArshDialog.OnDialogButtonClick listeners. Each overrides onClick2(View, ArshDialog). The negative button calls listener.loadPage(guest.id), and the positive button dismisses the dialog. The "2" suffix says nothing, so I am renaming the callback to onClick. The signature stays the same, and so do both bodies.

Because each override carries @Override, any implementer I miss fails to compile once the interface method is renamed. That is what I want: the compiler finds every stale site. So I rename in every implementer at once, including activities, fragments, ShareDialog, the decorators and ArshDialogTest. I also rename in the interface and in whatever in ArshDialog invokes it. AttendanceActivity uses ArshDialog.OnButtonClickListener, which probably needs the same rename, and I still need to confirm that. Keeping a deprecated onClick2 alongside onClick would only keep the unclear name around. ArshDialogTest should keep confirming that a positive-button click reaches the renamed callback.